After granting the call permission, the app sometimes fails to place the call the user chose. If the activity is recreated while the permission prompt is open, for example on rotation, the choice of which number to dial is lost and nothing gets dialed. On a device with no dialer app, the grant crashes the app. The chosen number should survive recreation, and a missing dialer should fail quietly without crashing.

In MainActivity, callUs records which number the user picked in the calltype field and then asks for the call permission. onRequestPermissionsResult reads calltype after a grant and starts an ACTION_CALL intent for the matching number. calltype is a plain field, though. If the activity is destroyed and recreated while the system permission dialog is showing, the new instance starts without it, so neither branch matches and the grant does nothing. Also, startActivity is called with no guard, so on a device with nothing to handle ACTION_CALL it throws ActivityNotFoundException and the app crashes.

I'll save calltype in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That works with the normal lifecycle and avoids persisting a one-shot choice to preferences. For the missing dialer, I'll wrap both call branches in a try that catches ActivityNotFoundException and logs it. That matches the documented behaviour that denial shows nothing, and it avoids probing for a resolver before every call. The numbers have to stay identical to those in callUs, as the existing comment requires. I need to confirm ActivityNotFoundException and Log are imported.

The test should grant the permission, check that the expected ACTION_CALL intent with the right number starts, then make activity resolution fail with checkActivities(true), grant again, and assert that no activity starts and nothing throws. A recreation test should check that calltype survives and the right number is still dialed.